The parameter names of `FlexNtpDocumentLoader.loadDocument` do not match how callers think about the call. `forceNetwork`, `monitor` and `resultCallback` describe mechanics rather than intent. Callers that pass named arguments should be able to write `forceUpdate`, `updateMonitor` and `onDocumentUpdated` instead. The loader's behaviour must not change: the same fetches, the same waits on the monitor, the same listener cleanup, and the callback still fires exactly once. The renaming matters because it makes call sites read correctly.

Today `loadDocument` waits for the preloader and then calls `fetchDocument` with the force flag. On a null result it removes the monitor from `dataController` and reports null. Otherwise it awaits the monitor and shows the document. If the result is fresh, it cleans up and reports. If the result is stale, it does a second fetch with `forceNetwork = true`, shows that fetch's result with `forceNetwork = false` when it is non-null, and then cleans up. In that case the callback receives the first result, not `freshResult`. None of that logic is in question; only the names of the three public parameters are.

I rename only the parameters of `loadDocument` and leave `fetchDocument` and `showDocument` with their `forceNetwork` parameter. Inside `loadDocument` the renamed flag passes straight through to both of them. The explanatory comments move with the rename where they refer to the monitor. The comment about `forceNetwork` being false on the refresh stays as it is, because it refers to `showDocument`'s parameter, which keeps its name. I could also rename the private helpers for consistency, but that widens the change without helping any caller. The real risk sits at the call sites: any caller using named arguments will stop compiling until it is updated, so those callers still need a look. Positional callers are unaffected.

A test should pin the unchanged behaviour. On a null result, the listener is removed and `onDocumentUpdated` gets null with nothing shown. On a fresh result, the document is shown once and the callback fires once. On a stale result, a second forced fetch happens, the fresh document is shown as a refresh if that fetch succeeds, and the callback still receives the stale first result. In every path the listener removal should happen exactly once.